The large letters in the initial-letter avatar and in the song row currently get their weight from an unclear reference, `N0.u_2.s`, which hides what the text should look like. These letters should clearly be bold, so the styling is readable and easy to maintain.

Right now `InitialAvatar` and `SongRow` both set `fontWeight = N0.u_2.s` on their big text. In `InitialAvatar` that is the white 75%-alpha letter sized to 1.15 times the avatar size. In `SongRow` it is the 46sp secondary-colored text. It is unclear what `N0.u_2.s` means. I probably can't treat it as anything but a font weight, and the intent for these glyphs is bold, so I'm replacing it with Compose's standard `FontWeight.Bold` and adding the `androidx.compose.ui.text.font.FontWeight` import. I'm not adding a local constant, because the standard value already says what it is.

Font size, color, padding and the `displaySmall` style in `SongRow` all stay as they are. Since `fontWeight` is passed explicitly, it still takes precedence over any weight in that typography style. I'll need to check whether other usages of `N0` remain anywhere before deciding whether it can go. A screenshot test of both composables should show the letters rendered bold.